In the world-generation checks, the local that holds the world's registry key is called `dimensionType`, but it holds a `RegistryKey<World>`, the dimension itself, not a dimension type. The misleading name should go, so readers don't confuse the two concepts when changing where features generate.

In the frosted grass feature's `func_241855_a`, I read the key from `world.func_201672_e().func_234923_W_()` into a variable typed `RegistryKey<World>`. I then compare it against a key built from `Registry.field_239699_ae_` and the `frosted_peaks:frosted_peaks` location. If that comparison fails, placement returns false. The logic is fine. The trouble is that the variable is named `dimensionType`, which in this API suggests the separate dimension-type registry rather than the world key it actually holds. The permafrost ore feature follows the same pattern with a comparison against `World.field_234918_g_`.

I'm renaming the local to `dimension` everywhere it appears, and I'm not retyping anything or changing how the key is obtained. Since only a local name changes, behaviour stays identical and no new test is needed. Existing generation should still place frosted grass only in the frosted peaks dimension. The same rename is already in the permafrost feature and probably belongs in other generated feature classes that share this template, so those still need a look.